Several Robolectric test classes repeat the same steps by hand: pointing the app at the sample data file, tapping a drawer item, and building the screen it starts. The copies drift and clutter each test. The cast test should use shared steps and keep its checks unchanged.

Today the cast test's setUp sets the "ethiopiantv.db" property to stubs/sample-db.json itself. The test then clicks nav_cast, takes the next started intent from the main activity's shadow and builds ScreenMirrorActivity from it. ContactTest and FavoritesTest repeat the same click-and-build. ContactTest and SleepTimerTest also write their own temporary database files. I am adding a generic openFromDrawer to TestSupport that does the click and the build and returns the typed activity, so each test calls it in one line.

Dropping the property line only works if the sample database is the default after resetStatics. I still need to check that. Otherwise a temporary file from ContactTest or SleepTimerTest could leak into this test. checkActivities(true) stays in setUp, so the started intent must still resolve. The test should still show that the mirror button starts no activity here and shows its toast.